When I edit a note's topic in the list, open the topic dialog, switch topics, and back out, the next time I open it and confirm without switching, the note gets the topic I abandoned. Confirming without a switch should always keep the note's current topic.

The anonymous click listener holds `topic_id` as a field. It is initialised from `localMynote.getTopic_id()` only once, when the listener is created. The dialog's event listener overwrites it when the user switches topic. Nothing resets it on later clicks. So a switch made in an earlier, cancelled opening carries over into the next one. It also goes stale if the note's topic changes some other way, so confirming with no switch writes the wrong id.

The simplest fix is to reassign `topic_id` from `localMynote.getTopic_id()` at the start of `onClick`, before the builder is made. The dialog callbacks can keep writing to the field as they do now. I'm keeping the field initialiser and correcting the comment to say the reset happens on every open. A test should open the dialog, switch topics, cancel, reopen, and confirm without switching. It should then assert that the note keeps its original topic id.